The course detail screen's title comes up blank when it is opened from a route or by a course caller that passes only the course and lesson ids. A lesson title such as "第4讲 植树问题" should show there too. The current test only checks the view model's knowledge tree, so it passes while the screen shows nothing. The study journeys also need coverage for two more things: the buddy task page should list the lesson cards that are still unfinished, and a course's materials list should mark a material read once the user opens it.

In `bindLessonDetail`, `StudyCourseDetailActivityViewModel` sets `_lessonName` from `lesson?.name`, and `lesson` is the lesson the screen was opened with. When the caller passes only ids, `lesson` is null, so the title and subject label are empty. The existing detail test in `StudyJobsTest` never sees this. It checks that `lessonDetailData.value!!.knowledgeTreeList!!.first().name` starts with "第". That shows the data arrived, but not that the user sees a title.

The fix in the view model is a fallback: `lesson?.name ?: detailData.knowledgeTreeList?.firstOrNull()?.name`. The root of the knowledge tree is the lesson the detail is about, so it makes a good title. I could have changed every caller to pass the full lesson. But the route only carries ids, so a fallback at bind time covers all entry points at once. When a lesson is passed it still wins, so screens opened with a full lesson keep their current title. If the tree is null or empty, the name stays null, which matches today's behaviour. The subject still comes only from `lesson?.subject`, so with ids only it stays null and the background falls back to siwei.

The detail test should check the screen, not the model. After loading finishes, I wait until `detail.binding.subjectTitle.text` is non-empty, then match it against `第\d讲 .+`. The failure message is the actual text, so a wrong or empty title is easy to read in a failure. A pattern is better than a fixed string here, because the exact lesson comes from whatever the fake API returns for course 3001 and lesson 501.

Job 23 already claims a finished 上课 task and checks the "领取成功，海星+3" toast and the `TASK_REWARDED` status. I extend it and rename it `tasksPayTheirStarsAndListTheUnfinishedCards`. The new part opens `StudyCourseTaskActivity` and finds the `StudyCourseTaskFragment` among its fragments. It gets `StudyCourseTaskFragmentViewModel`, waits until `items` holds any `StudyCoursePlanCLessonData`, and asserts that "第4讲 植树问题" is among their `segmentLessonName` values. I wait on the item type rather than a count, because the list probably holds headers or other row kinds too. I check for membership rather than the first row, so the test doesn't depend on ordering. The expected lesson name depends on the fake data, which I still need to confirm serves that lesson as unfinished.

Job 26 is new. I open `StudyMaterialListActivity` with `type` 1, `courseId` 401L and the title "大纲资料". Then I wait for `recycler_view` to lay out at least one child and click the first row. After that I poll `ApiRequests.getInstance().getCourseMaterials(401)` until the first material's `readStatus` is true, then assert it. The test goes through the real click path and reads the state back from the API, not from the adapter, so it shows the read mark is saved and not just drawn. The extras are long for `courseId` in the intent but an int in the API call. I need to check that the activity reads the extra with the matching type, or the list will load for the wrong course.

These tests need new imports: the task activity, fragment and view model, the materials activity, and `StudyCoursePlanCLessonData`. The `Start` harness gains `tap:@X,Y` and toast printing at the same time. That helps when checking these screens by hand, such as the class calendar that draws its own days, but the unit tests don't rely on it.